The profile data page crashes if the host screen delivers user info before the page's view exists, or after the view has been torn down, because filling in the fields needs a live view. The data should no longer be dropped or cause a crash. It should simply appear once the page's view is created.

Right now showUserInfo goes straight to requireView().findViewById for tvSign, tvUid and the other fields. Its doc comment warns that it has to run after the view exists, since requireView() throws before onCreateView and after onDestroyView. initView is empty, so whoever holds this fragment has to time the call exactly, and that is fragile when network data can arrive early. I want the fragment to take care of this itself. I'll keep the last UserHomePageModel in a nullable field, and showUserInfo will store it and return early when view is null. initView will replay the stored model.

I considered routing the data through MeViewModel LiveData, since observeLiveData exists. But callers already pass the model directly, and a cached field is the smaller change. Because the field keeps the latest data, a view that is recreated later gets repopulated from initView. That probably relies on BaseFragment calling initView once the root view exists, which I should confirm. A test should call showUserInfo before the view is created, check that nothing throws, and then check that tvSign and tvUid show the values once the view is up.